The comment screen no longer matches the layouts it inflates. It still refers to views in its included error, empty and blocked state layouts by names those layouts no longer use, so the screen's code does not line up with the generated view bindings.

The screen should behave exactly as it did before. The retry action on the error state reloads, the add-comment prompt in the empty state responds to taps, and the guidelines link in the blocked state responds to taps. The blocked banner shows the user's block reason, or the generic "blocked from commenting" text when there is no reason id.

Today the activity wires `binding.errorState.retryButton` in two places: the general listener setup and again in `loadPost`. It also wires `binding.emptyState.clickToAdd` next to `clickToAddArrow` and `binding.blockedState.readGuidelines`. In `maybeShowBlockedBanner` it writes the reason into `binding.blockedState.blockedText`, choosing `R.string.blocked_from_commenting` when `getBlockReasonId()` is -1 and the user's block reason otherwise. View binding derives these field names from the ids in the included layouts. The ids there are now probably `retry`, `click_to_add_text`, `read_comment_text` and `blocked_reason_text`, so the old field names no longer exist.

I could rename the ids in the XML back to the old names, but I don't think that is right. The comments adapter, the block dialog and the classified feedback screen are moving to the new binding names in the same sweep. Reverting the ids would break them. The fix is to point the activity at the current fields: `retry` in both places, `clickToAddText`, `readCommentText` and `blockedReasonText`. `clickToAddArrow` and the rest of the wiring stay as they are, and the banner's visibility toggling and the -1 fallback are untouched.

One thing still needs a look. `onClick` probably dispatches on `R.id` constants, and if it compares against the old ids, the listeners would be attached but the taps would do nothing. Any other reference to those ids in this activity should move too. A check should pin down four things: tapping retry on the error state reloads the post, tapping the empty-state text opens the comment input the same way the arrow does, tapping the guidelines text in the blocked state does what it did before, and the banner shows the string resource for reason id -1 and the server's reason otherwise.